Tapping a bought album in the purchased list, or an album from supplier 100009 that the album navigator sends, opens the jump activity only for it to close at once. Those pages never appear. The activity should open both kinds of jump full screen, in its own page stack, the same way it already handles the other numbered jump types. Users can then reach what they paid for.

The activity reads a JumpProxy from the "jumpProxy" extra and switches on its type. Types 13, 17, 21 and the others it knows go to the matching actions method. Anything it does not know falls to the default branch, which calls finish(). According to the SDK's purchased list and album navigator, type 16 means a bought album and type 22 means an album of supplier 100009. Neither number has a case, so both end in finish(). The class comment describes the accepted types by pointing to ChannelFragment2.JumpProxyActions, so it needs updating too.

The other cases hand the card, or for 13 the proxy's categoryId, to ChannelFragment2.JumpProxyActions. Whether those actions cover an album page still needs a look; I don't plan to add anything there. FragmentFactory already builds these pages, so I'll call it directly and pass the result to helper.startFragment. Pages opened that way probably stack in the activity like the rest. For 16, createFragmentByType takes proxy.id, proxy.extra and proxy.title. For 22, createFragmentForPayment takes the supplier id "100009", proxy.id as the album id, and null for the last argument. If the factory returns null, behaviour depends on startFragment and still needs checking. A test should show that extras with type 16 and type 22 each start a fragment without finishing the activity, and that an unknown type still finishes it.